The navigation argument classes check whether a required key is in the bundle by calling an unclear helper, org.spongycastle.asn1.cmc.a_2.y, that lives in an unrelated crypto package. The check should be plain and readable, and match the standard form these argument classes normally use.

Right now ResetPasswordFragmentArgs.fromBundle decides whether "phone" is present by calling org.spongycastle.asn1.cmc.a_2.y with the class, the bundle and the key name. The name tells me nothing, and it ties navigation code to a crypto package. It probably sets the class loader and tests for the key, but I can't be sure of that from the call site. The other Args classes, such as ReceiptFragmentArgs and ConfirmCodeFragmentArgs, use the same helper for one key and plain containsKey for the rest, so the same check is done two different ways. I'll inline the usual form: call bundle.setClassLoader with this class's loader, then bundle.containsKey("phone").

I'll make the same edit in every Args class that calls the helper. After that I'll check whether anything else still uses a_2.y before deciding whether to delete it. The rest of fromBundle stays as it is, including the getString read when the key is present. A test should pin down three cases: a bundle with "phone" returns that value, a bundle where "phone" holds null still stores the key, and a bundle without the key follows the existing else path.